The per-drawable bounds tables used by the score editor have names that don't say what they are for. The class and its constants are named as texture coordinates (UV_TOP, UV_HEAD_LOW, UV_STEM_SHORT and so on), though they describe a note or rest's bounds. The names also don't match the drawables that use them: the whole-note-down drawable uses "TOP", and a rest uses "HEAD_TOP". Reading or changing the mapping means checking each case by hand. The tables should be named after the notes and rests they describe. The values and the mapping must stay exactly the same.

Today the drawable switch in ScoreEditor picks a float array from TexCoords for each note and rest drawable. Each array holds a top-left and bottom-right pair in 0..1, and anything unmatched falls back to UV_FULL. The names mostly describe position, not purpose, and they mislead. UV_TOP serves note_whole_down and UV_BOTTOM serves note_whole_up. The "HEAD" and "STEM" arrays are used only by rests. Tuning the area for one drawable means reading the switch backwards to find which constant to edit. The class doc also talks about u,v pairs, which suggests texture sampling.

I'll rename the class to NoteBounds and name each constant after the drawable or drawable pair it serves: WHOLE_UP, WHOLE_DOWN, HALF, QUARTER, EIGHTH, and REST_* for each rest direction, with FULL as the default. Another option is clearer region names such as "top quarter" or "middle band". I'm not taking it because several arrays deliberately share values. HALF, QUARTER and EIGHTH are identical, as are REST_QUARTER_UP and REST_EIGHTH_UP. The doc comments say they are kept separate so editing one leaves the others alone. Region names would force arbitrary suffixes like the existing ALT and WIDE. Per-drawable names make the reason for the separate arrays obvious. For the same reason I won't merge the duplicates.

The switch mapping has to move over one for one. The eighth-rest cases are listed down before up, and they must not get crossed. The note drawables that share an array, both half directions for example, stay grouped. The doc comments in the bounds class that cite old names need updating too, including the overlap note, which now names REST_HALF_UP, REST_HALF_DOWN and REST_WHOLE_UP. The class comment should say x,y instead of u,v. I'll keep the local variable `uv` and the comment below the switch as they are. Any other references to TexCoords elsewhere in the project still need a look, since the old class name will no longer compile.

A test should check that every drawable case resolves to the same four values as before, and that the default still yields 0,0,1,1. It should also assert that the arrays with equal values are still distinct instances, so the independence the comments promise holds.